The application's start-up routine is hard to read and hard to trust. It builds its process-wide coroutine scope and launches its two start-up jobs through helpers whose names say nothing about what they do, and it reaches preferences and settings through fields that are named wrong. I want start-up to use the standard coroutine library and accurately named members directly, so a reader can see what runs, where, and in what order. Behaviour must stay the same: one IO-based scope, the library ready before use, settings applied, then both start-up jobs.

Today `onCreate` builds one scope for the whole process with `SlotTableIndex.createScope`, joining `ContextSource.defaultContext()` and `CoroutineContexts.INSTANCE.ioDispatcher` through `ComparatorUtils.plus`. It builds the `StorageCleaner` over `DeviceStorage`, stores it in `library`, and marks the operation dispatcher's trigger as automatic. It then runs `SlotTableIndex.initPreferences` on `components.prefs`, stores a `TrashManager` in a field called `settings`, and launches two `StartupTask`s through `CoroutineBuilders.launch`. Only the second launch passes `DefaultDispatchers.DEFAULT`. None of these names says what the code does. A "slot table index" that creates scopes and applies preferences, and a comparator helper that joins coroutine contexts, lead readers astray. The real cause is naming, not logic.

My plan is to call kotlinx directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. The old default context was probably a supervisor job, but I need to confirm that. With a supervisor, a failure in one start-up task does not cancel the other. Each launch becomes `BuildersKt.launch$default`. Mask 3 on the first launch leaves context and start mode at their defaults. Mask 2 on the second keeps only the start mode at default, so `Dispatchers.getDefault()` really takes effect. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException("library")`. The preference step moves to `ScanSchedule.apply`, which turns the periodic "aldalin-scan" work on or off according to "automation.scheduledScans". That name says what the step is for. I could keep thin wrappers with better names, but direct library calls are easier to check against the documentation.

The order of steps matters and must not change. `library` is assigned before any `getLibrary()` call, since each call throws while the field is unset. Preferences are applied before `TrashManager` is built on the same store. Both launches come last. `components.prefs` becomes `deviceStorage.settings`, and the `TrashManager` field becomes `pendingOperation`. The dispatcher call becomes `trigger(OperationTrigger.Automatic)`. Other readers of these members must move with them. That probably includes the uninstall receiver and the scan worker, and the rest of the project needs a search.

A test should check several things after `onCreate`. `getLibrary()` returns the cleaner, and `pendingOperation` is set. The scan work is enqueued when scheduled scans are on and cancelled when they are off. Task kind 0 and kind 1 both run, and kind 1 runs on the default dispatcher. A failure in one task must leave the other running.